The painting wall screen refers to most of its collaborators through import aliases such as ParamCache, AdManager, AppDatabase, DrawBoard and FileConfig. Other screens alias the same classes under different names (DataHolder, AdsManager, DbManager), so one class appears under several names across the code. Searching for usages or reading a stack trace takes guesswork. I want this screen, and its neighbours, to use the real class and function names everywhere, comments included. Behaviour, cache keys and event names must stay exactly as they are.

Right now the activity imports sixteen types and functions under invented names. KeyValueStore is imported as ParamCache, InterstitialAdRepo as AdManager, DrawArtMigration as AppDatabase, and BoardPainter as DrawBoard. The dialogs come in as FragmentShowSubscribeDlg, FragmentUnlockAdvancedDlg, FragmentShareSuccessDlg and FragmentGuideSignatureDlg. The util2 helpers are ClickGuard, FileConfig, HashUtil and Prefs, and getAppComponent and bundleOf become analytics and eventParams. The sibling activity uses different aliases for the very same classes: DataHolder, AdsManager, DbManager, and BitmapReader for BoardPainter. CreateArtActivity also says DataHolder. So a search for KeyValueStore misses every hand-off in these screens. The KDoc even documents the contract in terms of ParamCache, a name that exists only in this file.

The fix is mechanical. I drop the alias from each import and switch every use site to the declared name. That covers the KEY_BASE_ART and KEY_BASE_ART_BY_MY reads in onCreate and the re-puts in onOptionsItemSelected. It covers the DRAW_UNITS_KEY and DRAW_PATHS_KEY removals, the DrawArtMigration.get().save calls, and the AppStorage.shareDir and thumbFile lookups. It also covers the Sha256Hasher call in requestShareInfo, the ClickDebouncer check in the share adapter, and the CropCircleTransformation on the avatar. I could keep a set of aliases and just agree on them across files. But then the aliases would still hide the real types, and every new file would be another chance to drift. Using the declared names is the only choice that stays consistent without anyone enforcing it.

One alias I leave alone: RevealLayoutBinding2 stays as ActivityPaintingWallBinding. The binding field and inflate call are written against that name. Renaming it is a separate decision about the view-binding class, not a cleanup of misleading shorthand. PaintingWorkActivity keeps its binding alias for the same reason.

The main risk is a name clash once the aliases go. bundleOf is the obvious one: if androidx.core.os.bundleOf is also imported anywhere in these files, the unqualified call becomes ambiguous or resolves to the wrong function. I need to check the import lists for that. getAppComponent, getApplication in PaintingWorkActivity, and LoadMoreView in MyArtFragment2 deserve the same look. The file also imports ext.app, so `app` is a property in scope. That is fine for imports, but I should not write any fully qualified app.core or app.util2 reference in a body, where it could be read as that property. The comments that mention ParamCache, in the class KDoc and the note on the key prefix in the companion object, must switch to KeyValueStore so they match the code.

Nothing about runtime behaviour should move. The string keys, analytics event names such as share_pv, share_save and share_share, the dialog tags and the order of operations all stay identical. That includes reading both bitmap masks before the Glide target is cleared. The same sweep has to happen in PaintingWorkActivity, CreateArtActivity and MyArtFragment2 so that one class ends up with one name across the package. There may be further files with the same habit that still need a pass.

Testing is mostly about the compiler and an unchanged round trip. The project must build with no ambiguous-reference errors. A quick check should confirm that art handed over under KEY_BASE_ART still reaches the wall screen, is consumed on read, and is put back before colouring opens. The draw units and paths cache entries should still be cleared on the early-exit path. A grep for the old alias names across the module should come back empty apart from the binding aliases.